In the baby achievement list, rows that scroll back into view sometimes show the achievement logo from a different entry. This happens when the current entry has no logo. Each row should show only its own logo, or nothing when it has none, so the list stays correct while scrolling.

The adapter's getView inflates row_achievement only when rowView is null. Otherwise it reuses the recycled view and its holder. A comment there already notes that recycled views keep their last state and that panels must be set explicitly. But holder.imgBB only gets an image inside the branch that sets it from ActLogoPath through SkyzImage.ImageTransformation. When a node skips that branch, the recycled ImageView keeps the previous row's logo. So I add an else that clears it with setImageURI((Uri) null). The cast is there to resolve the null argument to the Uri overload.

I also harden the reuse check. A convertView with no tag would crash when the code dereferences the null holder it gets from getTag, so I inflate fresh when the tag is null too. A test should scroll a list that mixes entries with and without logos. It should confirm that the logo-less rows show a blank image and that rows with logos still load theirs.